The web view setup in the Website735764 activity is harder to read than it needs to be. The chrome client is created through a redundant outer-class qualifier, and the asset URL goes through a throwaway local variable. Clean both up without changing what the activity loads.

In onCreate, the activity sets its chrome client with `new Website735764.ChromeClient()`. Inside the class itself, the qualifier adds nothing, since ChromeClient resolves to the nested class either way. When a navigation extra is present, the code assigns "file:///android_asset/Website735764" to a local `str` and then loads `str + navigationUrl`. That local exists only to be concatenated once. I'll write `new ChromeClient()` and inline the concatenation straight into `loadUrl`. The resulting URL is exactly the same string as before.

This is purely a readability change, so behaviour must stay the same. The priority order stays as it is: a non-empty navigation extra wins, then saved state, then the default. Nothing else has to change. I still need to check that nothing else in scope is also named ChromeClient, so the unqualified name still means the nested class. A test would check that a given navigation extra loads the asset base path followed by that extra, and that the web view gets a ChromeClient instance.